The LAN network implementation does not yet cover the full service lifecycle its base contract expects: releasing, starting, stopping, and sending a request that carries a category. Callers need these to restart, shut down and reuse the LAN service cleanly.

NggLanNetworkImpl already has an init path that creates the server socket from a context and server name. It also has startClient, a two-argument sendRequest(command, body), and stopServer/stopClient helpers. It does not yet override the lifecycle and category-send methods that its supertype declares. I can build each of them from existing pieces instead of adding new socket logic. release shuts down both the client and the server, and it ignores its arguments. stop only stops the server. The three-argument sendRequest drops the category and forwards to the command-based send, because the LAN transport has no notion of category.

start needs care. It should re-run init with the stored context and serverName only when serverSocket is null and serverName is non-empty. That way a second start while running does nothing, and a start before any init does nothing. I still need to confirm that stopServer clears serverSocket. If it does not, start after stop will never restart. Tests should pin down that case, plus the no-op on a running server, release closing both sides, and category sends matching plain sends.